Several actions triggered from the web page through the JavaScript bridge misbehave. Going back, opening a chat, opening authentication, opening the complaint/ask-question screens and opening the report screen all call navigation from the bridge callback rather than the main thread, and this can crash or fail. When saving an image from the page fails, the "下载失败" toast is shown by making the background download thread run its own message loop, so the thread never finishes. These actions should navigate reliably. A failed download should show the toast once and let its background work end.

The bridge methods annotated with @JavascriptInterface run on the WebView's own background thread, not on the Android main thread. Right now the back handler (when there is no activity), the chat, getUserInfo, complaint, ask-question and report methods all call nav(...).navigate or navigateUp directly from there. Navigation touches fragment transactions and lifecycle state that must be changed on the main thread, so these calls are the likely source of crashes or of navigation that quietly does nothing.

The image-saving path spins up a plain Thread with a Runnable. On a MalformedURLException or IOException it currently calls Looper.prepare(), shows the toast, then Looper.loop(). That loop never returns, so the worker thread hangs for good, and every failed save leaks one more thread. Worse, in the malformed URL case, control would fall through into the connection code with url1 still unset if the loop ever did return. My plan is to post the toast to the activity with runOnUiThread and drop the Looper calls, so the android.os.Looper import becomes unused and can go. In the MalformedURLException branch I also return@Runnable right away, because nothing after it can succeed without a URL. The IOException branch sits at the end of the runnable, so it just finishes after posting.

For navigation I wrap each call in fragment.activity?.runOnUiThread. I could also reach for a Handler on the main looper, or post through the WebView. But the fragment's activity is already the natural owner here, and runOnUiThread runs the code inline if we somehow are already on the main thread. In the lambdas I bind the fragment to a named parameter f so that the inner lambda refers clearly to it rather than to a shadowed `it`. The methods that cast fragment to WebViewFragment keep that cast and wrap only the navigate call. If the activity is null, for example when the fragment has already detached, the action is simply skipped rather than crashing. That seems acceptable for a user tap on a page that is going away. The activity?.finish() branch of the back handler stays as it is.

One thing to keep in mind is the toast from the download thread. If the fragment is gone by the time the failure happens, the toast is silently dropped. That is fine. Likewise, saveBitmap still runs on the worker thread via requireContext, and I am not changing that here. I should still check whether requireContext can throw if the fragment detaches mid-download, but that is separate from this fix.

To verify, I would trigger each bridge call from a test page and confirm that navigation happens without thread-related exceptions. I would feed the image save a malformed URL and an unreachable URL, and check that the toast appears once and the worker thread terminates instead of lingering. A good extra check is to rotate or leave the screen during a download and make sure nothing crashes when the activity is null.